Two problems come up when building the flight status model for a segment. First, the "operated by" line lowercases every "As" in the formatted text, including letters inside the operator's name, so a carrier name containing "As" inside a word ends up misspelled. Only the standalone word should be lowercased. Second, if the segment carries a primary or secondary status color string that cannot be parsed, the whole model fails to build. A bad color should not break the screen. It should simply show no color (transparent), while the rest of the status still displays.

In the operated-by text handling, status codes 20 and 60 format R.string.fsn_operated_by with operatorName and then call replace("As", "as"). Code 80 does the same in one expression. The replace is case-sensitive and matches anywhere, so any "As" inside a word of the operator name gets lowercased too. The intent is to lowercase the connecting word. I will match " As " with the surrounding spaces and replace it with " as ". That keeps the fix small and hits only a space-delimited word. One edge: if "As" sits at the very start or end of the formatted string, it won't match. I should check what the fsn_operated_by resource actually looks like in each locale to confirm the word is surrounded by spaces. A standalone " As " inside an operator name would still be lowercased, and the comments should say exactly that. Code 40 stays untouched.

For colors, setHarmonizedDisplayStatusAndColor passes the primary and secondary color strings straight to Color.parseColor. That call throws IllegalArgumentException on unparseable input. From what I recall, an empty string can also make it throw StringIndexOutOfBoundsException, which I'd like to confirm. Either one aborts building the whole model. Null is already defaulted to "#00000000", but malformed strings are not handled. I'll add a small private helper that wraps parseColor, catches both exceptions, and returns Color.TRANSPARENT. Both assignments will use it. Transparent matches the existing fallback's meaning, so a bad color looks the same as a missing one. I'll also update the comment that currently describes the crash.

Tests should cover these cases:
- An operator name with "As" inside a word stays intact for codes 20, 60 and 80.
- The connector word is still lowercased.
- A malformed primary color and a malformed secondary color each yield Color.TRANSPARENT.
- An empty color string does not throw.
- A valid color still parses.
- The primary status text and the CANCELED check are unaffected.